Method and parameter names in SdkManager are misleading. The method that stores account credentials is named addListener. recordEvent calls its parameters eventId and message, but they hold an account type and a user name. The names should say what the code does, so callers stop misreading them.

SdkManager.addListener takes an AccountCredentials and reads the UserInfo stored under the credentials' account id, creating a new one if none exists. It then stores the type and auto-login sign via keep. It registers no listener, so I am renaming it saveCredentials. recordEvent builds a key from "event:" plus its two arguments and stores a UserInfo under that key only when none exists yet. The first argument lands in info.type and the second in info.accountName, so eventId and message should be type and userName, and the doc comment should stop saying "the event id".

These are pure renames. The stored key format stays the same, so already-saved entries are still found. Every caller of addListener has to switch to saveCredentials. GameSdk's registerListenerAsync probably calls it and is being renamed alongside, but I still need to search the project for other callers. A test should check that saveCredentials creates the entry for a new account id and updates an existing one. It should also check that recordEvent stores type and userName under the unchanged key, and only once.